The two-argument lambdas and suspend blocks across the app are typed through the unclear interface H5.e_2 and its method i, not the standard Kotlin Function2 and invoke. They should all use the standard function type so call sites read clearly and interoperate with library code.

In ScaffoldContent, the remembered pointer-input block is a PointerInputBlock built from titleState and contentState. It is cast to H5.e_2 and then handed to y0.v_2.a along with contentModifier and unit. Other classes like ComposableLambdas, DismissEmitter, ScreenContent and SaveEnabledSuspend implement H5.e_2 and override i. Those are moving to Function2<Object, Object, Object> with invoke, so this cast has to follow. Otherwise it names a type the lambdas no longer implement, and the cast could fail at runtime.

I am changing the local's type to Function2 and importing kotlin.jvm.functions.Function2. I am not adding generic parameters, since the rest of the file treats these values as raw objects. PointerInputBlock itself probably needs the same interface switch, and y0.v_2.a's parameter type still needs checking to make sure it accepts a Function2. A test should compose this scaffold and confirm the remembered block casts cleanly and the pointer modifier still runs.